The feed-loading methods in the search feed activity and the main feed activity copy the first-load flag into a redundant local alias before using it in the response callback. This clutters the code. The flag should be used directly, with the first-page-versus-append behaviour unchanged.

Right now the method stores first_load in a final local named first, and the response callback checks first. If it is true, the new publications replace l_feed and paintFeed runs. Otherwise they go to the append branch. The copy only exists because older Java required captured variables to be explicitly final. With effectively-final capture, the callback can read first_load itself as long as nothing reassigns it in the method. So I am dropping the alias instead of marking the parameter final. I am doing the same thing in FeedActivity's getFeed, where first_load is a parameter and its branch also calls updateServicesFeed before paintFeed.

Before relying on this in the search activity, I need to confirm that first_load is the method's parameter, as it is in FeedActivity, and not a field. If it were a field, the callback would read its value when the response arrives instead of when the request was made, and that would change behaviour. Nothing about the request parameters or the empty-list path changes. A test should check that a first load replaces the feed and a later load appends to it.